The callback interface that parsers and the HTTP request use to report results back to the auth session has meaningless names: setIndex, setText, setItem and setIcon. In fact these calls deliver an error code, the terms and privacy-policy links, a token with an account id, and a captcha. The names should say what each callback delivers, so the auth flow can be read and maintained without tracing every caller.

Today OAuthRequest reports a bare failure by calling AuthSession.getInstance().setIndex with 0 or 3. This happens for an empty 200 or 412 body, and for an empty 403, 401 or 400 body. The parsers and handlers use the same listener the same way. setIndex is really the error path, setText carries the TOS and privacy URLs, setItem hands over an AuthToken plus account id, and setIcon carries a captcha image and id. Nothing in those names tells you that.

I'm renaming the AccountResponseListener methods to onError, onLegalLinks, onToken and onCaptcha, and giving the parameters matching names. A rename alone keeps the behaviour the same, and the same codes 0 and 3 still go through. Every implementer and caller has to follow. That means AuthSession, CaptchaResponse, LegalLinksListener, NcimResponseParser, the test's Seen stub, and the OAuthRequest call sites. While I'm in AuthSession I'll also rename the view calls it makes, such as showStatus and showError, to event-style names. The view side has to follow that rename as well. Existing tests, for example NcimResponseParserTest, should still see the same recorded error codes and token output once the stub methods are renamed.